If an exception is logged through ExceptionLogWorker before its background thread has started running, the call fails because the internal map does not exist yet. The worker should accept exception logs immediately after construction, whether or not the thread has started.

Right now the constructor creates a new ELInfoMap, but initELMap() is only called at the top of run(). The method that builds an ELInfo from the exception message and calls elMap.addELInfoToELMap() depends on that initialisation having happened. A comment there even warns that it fails on a null map unless run() has gone first. So any caller that logs between construction and the thread starting, or that never starts the thread, hits that failure. The fix is an ordering problem, not a missing null check. I'd rather initialise the map in the constructor, right after creating it, than make addELInfoToELMap guard against a null map, because a guard would silently drop early logs.

I then take the initELMap() call out of run(), since calling it again there would probably reset the map and lose entries logged before start. I also drop the outdated comment. It still needs a look whether other callers or subclasses depend on run() doing the initialisation. A test should construct the worker, log an exception without starting the thread, and check the entry is in the map. It should then start the thread and confirm the entry is still there and gets sent.